In the property-reset handling of TextElementModel, several setter calls pass null with a redundant explicit cast, such as (JRLineBox)null or (String)null. The casts add noise and signal an ambiguity that probably isn't there. The reset branches should read cleanly and behave exactly as before.

The reset branch dispatches on the property id. For the box, report font, font name, PDF font name and PDF encoding it calls setLineBox, setReportFont3, setFontName, setPdfFontName3 and setPdfEncoding3 with a null cast to the parameter type. A cast on null only matters when the compiler has to choose between overloads that could each accept null. If every one of these setters has a single one-argument signature, the cast does nothing, and the reader is left wondering whether some overload is in play. I still need to check each setter in the class and its supertypes, ElementPart and the LineBoxHolder interface, for overloads. A setFontName or setLineBox taking another reference type would make a bare null ambiguous, or quietly change which method is called.

The alternative is a small resetX helper for each property, like the existing resetMarkup or resetBold. That adds methods for no gain. Dropping the casts keeps the setters and the dispatch order as they are. The compiler is the real test: a clean build shows no ambiguity was introduced. A behavioural check would confirm that resetting each of these properties still leaves the value null.